If the rewarded ad fails to load at startup, for example because the device is offline, the "watch ad" button probably stays broken for the rest of the session. Once the network returns, tapping it should fetch an ad, show it and grant the reward.

Today, tapping `Ids.watchAdButton` with no usable rewarded ad shows the "廣告加載失敗" toast and reports a false result. That part is right for the offline case. The problem is afterwards. The app seems to rely only on the ad it preloaded at startup, so once that load fails, later taps probably keep failing even with the network back. I want the click path itself to load an ad when none is cached, show it when the load succeeds, and fall back to the same toast and false result when it fails. I prefer this to retrying the preload in the background on network changes, because it is simpler and only fetches an ad when the user asks for one. Repeated taps while a load is still running also need a look. In `AdManager`, `markRewardEarned` looks like a leftover, so I am dropping it.

For the test, I am renaming `watchAdWhenTheLoadFails` so the name states the new behaviour, and extending it. It keeps the offline failure: the toast appears and the result is false. It then turns the network on, prompts again and clicks. It should pin down that the "MobileAds" log contains "RewardedAd shown" and that the result is true, which proves recovery after a failed load.